The person logic class can list people and employees, but it cannot list sellers or the shifts that colaboradores currently have open. The new cash opening and sales screens need to pick a seller and find their open shift and liquidation. Without that, a cash register cannot be tied to who is working.

Right now LogPersona exposes views such as v_persona and v_empleado through DataSet.Vista, each filtered by the condition in IdSistema. Nothing gives a sellers-only list, and nothing gives the open turns of each colaborador. The caja work needs both: LogCaja.AperturaCaja inserts a tbl_liquidacion row with id_turno and id_persona, and the forms that feed it will probably want to show existing open turns. I could filter v_persona or v_empleado on the client, but the database views v_vendedores and v_turnocolaborador already hold that logic, so the class should expose them.

I am following the same one-line DataSet.Vista pattern the class already uses. The turno view's column order (id_liquidacion 0, id_turno 1, turno 2, fecha 3 as dd/MM/yyyy, id_persona 4) is what callers index into, so I am documenting it on the method. A test should check that these columns come back in that order and in that date format, and that the condition filters by person.